The walk helpers that advance an animation track cannot compile or run yet: they need a static way to set a track's subframe (the ticks a sequence runs before its frames load). Also, frame and cycle writes store cycle with the wrong scaling, so tracks probably read back garbage cycles.

AnimationState keeps its counters scaled by fixed multipliers. In setFrameAndCycle, cycle is written with -1144697819, which is probably the subframe's multiplier, not the cycle's. The static three-value setter writes frameCycle with 423369574 and puts its third value into subframe with 2050170604. Neither write likely matches the scaling the getters use, so a read-back probably returns a wrong number. I plan to write cycle with -994005965 in both places, write frameCycle with 605321923, and send the static setter's third value to cycle.

TrackUtil's walkForward and walkBackward call AnimationState.setPosition(track, value, guard), so I am adding that static method. It stores subframe with the -1144697819 multiplier and ignores the guard argument. Those helpers also call hasSequence, fetchSequenceDef, getSubFrameStatic, getFrameStatic and getCycleOf, which still need a look to confirm they exist with those signatures. A test should set frame, cycle and subframe through each setter, then check that the matching getters return the same values, including 0 and negative numbers.